The follow-list adapter shows the wrong users while a "load more" spinner is visible. Every row shows the user one index back, and the first row is left unbound. Recycled rows can also keep stale state. A user with no follower count may show another user's "N Followers" text, and a follow button hidden for the current user can stay hidden on a reused row. Each row should always show its own user and its own counts and button, whether the loader is showing or not.

Right now `onBindViewHolder` reads `users[adapterPosition - 1]` whenever `showLoader` is true, and for position 0 it returns before binding anything. That would only be correct if the loader row sat at the top. The loader is a trailing "loading more" row, so user rows and list indices should line up one to one. I'll index `users` directly by `adapterPosition` in both states. I'll leave the `UserViewHolder` check alone, since it probably keeps the loader row out of this path, though `getItemViewType` still needs a look to confirm the loader lands at the last position.

`setShowLoader` has an off-by-one too. After `showLoader` is set to true, `itemCount` probably already includes the loader row, so the inserted row's index is `itemCount - 1`, not `itemCount`. On removal, `itemCount` is re-evaluated after the flag is cleared, which leaves the old loader index, so that branch stays as it is. I should check that `getItemCount` really adds one when `showLoader` is set.

The recycling bugs come from bindings that only ever write in one direction. `nameText` is written only when `libraryCount` is above 0. I'll clear it to an empty string first, so a null or zero count shows nothing instead of the previous holder's text. The follow button is set gone for the current user but never made visible again, so I'll set it to `View.VISIBLE` in the other branch, which needs the `View` import. A test should cover several cases. Binding position 0 with the loader on should show `users[0]`. A holder that first showed a user with 12 followers and is then rebound to a user with zero should have empty `nameText`. A holder first bound to the current user should show the button when rebound to someone else. Turning the loader on should notify an insert at the last index.